In the details dialog fragment, `getFixedHeight` keeps its three measurements in locals called `height1`, `height2` and `height3`. Readers cannot tell which one is the status bar, the navigation bar or the screen without checking each call. The names should state what each value is, and the computed height must stay exactly the same.

Right now `getFixedHeight` reads the status bar height, the navigation bar height and the screen height from `DisplayUtil`. It adds them, multiplies by 0.9 and casts the result to int. The logic is fine. The problem is only that the generic numbered names hide which value is which. Anyone trying to judge whether adding the bars to the screen height is intentional has to trace back to the `DisplayUtil` calls first.

I'm only renaming the locals to `statusBarHeight`, `navigationBarHeight` and `screenHeight`. The call order, the sum, the 0.9 factor and the int truncation all stay exactly as they are. I'm also not inlining the calls into one expression, because named locals read more clearly. Whether the sum double-counts the bars is a separate question that probably depends on how `DisplayUtil.getScreenHeight` measures the screen, and it still needs a look elsewhere. Since behaviour doesn't change, no other code needs updating, and any existing test of the fixed height should pass unchanged.